The data-binding class DriverInfoBinding4 refers to its included app-bar layout and its 23 tagged views through bare integer literals rather than named resource references. Those numbers only match one particular build of the resource table: adding, removing or renaming any layout or id can shift them, and the binding then finds the wrong view or none at all, failing at startup or behaving oddly. I want this class to refer to its layout and views by name, so that it stays correct across resource changes, and so that a missing resource fails at compile time.

Right now the static initializer of DriverInfoBinding4 registers the "commmon_app_bar" include at slot 1 with the layout number 2131492944. It then fills sViewsWithIds with 23 entries, each pairing a raw id integer with a slot from 2 to 24. The constructor probably casts each slot to a fixed view type, so whichever view carries that integer at runtime is the one it gets. The integers are only meaningful against the generated resource table they were taken from. Once resources are regenerated, a literal can point at a different view or at nothing. The compiler cannot catch this, so the break shows up only at runtime.

The fix is to replace every literal with the matching symbolic reference: R.layout.commmon_app_bar for the include, and the R.id names for the views, such as R.id.ll_applyPerson at slot 2 through R.id.v_anim at slot 24. I would rather do this than refresh the numbers to the current build, because refreshed numbers go stale the next time a resource changes. With named references the build catches a missing name, and the values always follow the generated table. The sibling bindings and ServiceApplyActivity hold the same kind of literals, for example in initContentView and in the click handler's id comparisons, so those move to named references in step with this class. Otherwise the activity and the binding could disagree about which id a view has.

The slot numbers must not change at all. Each id keeps exactly the slot it has now, slot 1 stays reserved for the include (as the existing comment warns), and the IncludedLayouts count of 25 stays as it is. I also need to confirm that every name resolves through the R this class imports. The activity qualifies iv_back with com.zalvinia.base.R, so some ids probably live in a library module. If non-transitive R classes are in use, any such id would need the same qualification here. Some names look misspelled, such as tv_applyPersionName and the layout name commmon_app_bar, and they must be kept exactly as the resources declare them.

A test should inflate the layout through this binding and check that the app-bar binding and every view field are non-null and of the type the constructor expects. It should also check that clicking ll_applyPerson reaches the branch in ServiceApplyActivity that opens the organization picker. That would pin both the slot mapping and the id agreement between the binding and the activity.